The download list tints the icon of some rows but not others, and the activity test never checks this. If the tint stops being applied, or starts appearing on every row, nothing fails. The row tests should pin down which icons carry a tint.

In DownloadActivityTest the row check already confirms the rendered size text for the "gamma" entry ("1.5 MB") and for row 1 ("2 KB"), and that gamma's modified text is not empty. The icon view, R.id.icon, is never looked at, so the adapter's tinting goes unchecked. I don't want to touch production code here. I only want the existing behaviour held by the test. What sets gamma apart from row 1 in the fixture is probably what drives the tint, and I still need to confirm that in the adapter.

Checking the ImageView's getColorFilter() is the simplest observable. A tinted icon has a non-null filter, and a plain one has null. I assert both cases in the same place, before the sort menu is used. That way the test catches the tint missing from gamma and also catches it leaking onto row 1. The change needs the ImageView import plus assertNotNull and assertNull. I only check that a filter is present, not its exact colour, so a theme change won't break the test.